Two problems show up on the university list. A subdivision with exactly one university shows the "no results" label instead of that university. Also, after the United Kingdom tab has been viewed, reopening the categories screen on another tab can fetch universities for the wrong country. The list should always match the tab shown and list single results.

Right now university_list splits the response on '$' and treats any result with a length of 1 as "no results". That length also comes from a single real row, such as Johns Hopkins under Biomedical Engineering / Bioengineering, so that row is hidden behind the label. The fix is to test whether the response string itself is empty, since an empty response is what means nothing came back. Separately, University_category writes the "country" preference only in onPageSelected. That callback does not fire for the tab the pager opens on, so a reopened screen keeps whatever country was stored last, for example United Kingdom. I will also store the country for pager.getCurrentItem() right after setAdapter, with spaces replaced by underscores the way the listener probably does.

I will extend the subdivision test for both fixes. It should first view the United Kingdom tab through the categories(2) helper. Then it should open United States / Engineering, check the title, and check that the adapter holds exactly one row. Last, it should check that the detail pager for that row shows "Johns Hopkins University".